The download button on the full-screen image viewer does not hand off to the viewer's own download callbacks. Its click handler refers to success, failure and progress listeners by names that do not match the chat, announcement and "dd" download listener fields the activity declares. Downloads from the chat, announcement and default paths should report success, failure and progress through the same listeners the activity sets up for each of those sources. Then users get feedback when a download finishes or fails, and the handler stays consistent with the activity it depends on.

The click handler looks at the "cua" intent extra and picks one of four paths. A "chat" source downloads the Firebase Storage object named by the "url" extra into the public Downloads directory, using the last path segment after two parses. An "add" source saves under a random number with a ".webp" extension. "anhnen" copies a local file and shows a check mark. Anything else uses the same double-parsed file name as chat. Each Firebase path chains a success listener, a failure listener and a progress listener read straight off the activity.

The problem is the names. The handler asks for chatSuccessListener, chatProgressListener, addSuccessListener, addFailureListener, addProgressListener, fileSuccessListener, fileFailureListener and fileProgressListener. The activity, though, organises its Firebase callbacks in three families: chat, announce and dd. Each family has separate download and upload progress and success fields, plus one failure field, for example chatDownloadSuccessListener, announceDownloadProgressListener and ddFailureListener. So the handler and the activity disagree. At best the handler is wired to listeners the activity no longer treats as the download ones. More probably it does not resolve at all. chatFailureListener is the only name the two already share.

The fix is to point every branch at the matching download-family fields. Chat gets chatDownloadSuccessListener, chatFailureListener and chatDownloadProgressListener. The "add" branch maps to the announce family, and the default branch maps to the dd family. I am choosing download listeners, not upload ones, on purpose: getFile returns a FileDownloadTask, so only the download-typed success and progress listeners fit. The failure listener is shared per family, which is why it has no download or upload prefix. I could add new fields to the activity under the old names instead, but that would duplicate listeners the activity already builds for exactly this job. It is better for the handler to follow the activity's naming.

The activity is also changing so that these download listeners stop being empty bodies and get real implementations, so the rewiring is what actually puts user feedback on screen. I still need to look over the rest of the activity and any other callers to confirm that the old listener names are not used elsewhere. The branch conditions, the file-name derivation and the "anhnen" local copy stay exactly as they are. I want to leave a few things alone: the double getLastPathSegment logic described in the comment, the random 0 to 999999 ".webp" naming, and the check mark shown right after copyFile returns.

A test should drive each value of "cua" and check which trio is attached. For "chat" that means the chat download success and progress listeners plus chatFailureListener. For "add" it means the announce download listeners plus announceFailureListener. Any other non-"anhnen" value should get the dd trio. It should also confirm that "anhnen" never touches Firebase Storage.